SeasonRecyclerAdapter is hard to read. Its focus listener takes an unnamed boolean `z`, and `getItemCount` copies the field `modelList` into a local of the same name. I want it in line with the other recycler adapters being tidied, with behaviour unchanged.

In `onBindViewHolder`, the focus listener's flag is called `z`. When focus arrives, it invokes `clickFunctionListener` with the season, its position and false, then marks `txt_name` selected. When focus leaves, the row clears that selected state. I'm renaming the parameter to `hasFocus`. The existing comments already describe it in those terms, so the name matches them. `getItemCount` shadows the `modelList` field with a local copy and then null-checks it. Reading the field directly gives the same result, because the method neither reassigns nor waits on anything, so the local adds nothing.

I'm keeping both edits purely textual and leaving the listener logic and the null-returns-zero rule alone. The sibling series and category adapters are getting the same treatment, and this keeps them consistent. A test should pin the contract down. A null list should report a count of 0. Gaining focus should call the listener with false and select the name. Losing focus should clear the selection. All three should hold the same way before and after the rename.